The EventBus message codes for the bank-card flows are raw integer literals (180042, 180043, 180044, 230001 and others) scattered across the activities that post and receive them. Nothing ties a sender's code to its receivers, so a typo or a drifting value silently breaks delivery, and the numbers reveal nothing about their meaning. Every sender and subscriber should refer to one shared, descriptively named definition of each code, with runtime behaviour unchanged.

In the card-list activity, removeBankCard switches on msg.what under the "event_tag_my_bank_card" tag. It uses 180042 for removal, with the Integer position in obj. It uses 180043 for an added BankCardInfo, which goes in at position 0 and then calls showContent. It uses 180044 for a User whose real name, real-name status and id-card number get copied. The same 180043 is posted by the bind and real-name activities and checked by the refund activities. 180042 comes from the card-detail screen. Each of these places repeats the number independently. I'm replacing each literal with a named constant in the app's EventBusTags holder. An enum or a wrapper event class would change the payload contract and every subscriber signature, and all I need is a shared name.

The constants have to be compile-time int constants, presumably static final, or the switch cases won't compile. Each one also needs the same value as the literal it replaces. Any mismatch would split senders from receivers, and the tag strings stay literal, so they don't help catch it. The other codes in these flows (160038, 150037, 140038, 210045/210046, 230001) get the same treatment in their files, and I should grep for any remaining literals. A test should post each constant under its tag and confirm the matching subscriber reacts: removal by position, insertion at the top, and the real-name field copy.